The category grid adapter is called `CategoryAdapter3`. The name says nothing about what the class does. It reads like a leftover third attempt, and it makes people wonder whether a first and second version still exist and which one to use. The adapter renders a two-column grid where header rows span both columns and category tiles take one column each. The class should get a name that describes that role. Its behaviour and constructor signature should stay exactly the same, so the activity and fragment that use it keep working unchanged.

Right now `CategoriesActivity` holds a `lateinit` field typed as `CategoryAdapter3`. It builds that adapter in `setupRecyclerView` from the context, `categoriesList`, `hasSearchPageData` and `searchTerm`. The Java `CategoryListFragment` does the same with its own `items`, `fromBundleData` and `searchTerm`. Both screens put the adapter in a `GridLayoutManager` with 2 spans. Given the span lookup in both places and the comment in the activity, the adapter is clearly a sectioned list of headers plus tiles. Nothing about that logic is wrong. The problem is only that the numbered class name hides what the class is for.

I'll rename the class to `SectionedCategoryAdapter` and move it to a matching file, keeping the same package and the same four constructor parameters. A typealias or a deprecated subclass under the old name is possible, but the only callers I know of are this activity and the fragment. Updating them directly is cleaner than leaving the old name around. Each caller needs its import, its field type and both construction sites changed. Both files oddly build the adapter twice in the same method. I'll leave that alone so the rename doesn't change behaviour, though it's probably worth cleaning up separately.

Before finishing I still need to search the project for any other reference to `CategoryAdapter3`, including XML, tests and ProGuard or R8 keep rules, since a stale string there would not fail at compile time. There is no logic to test. A successful build of both the Kotlin and Java sources, plus a quick check that the categories screen still shows full-width headers above two-column tiles, should be enough.